The onboarding screens test needs to cover the case where a fingerprint is enrolled. In that case the onboarding opens the fingerprint set-up first, and the test has to walk through it to reach the onboarding's own pages. Today the full walk-through of the set-up lives only inside the fingerprint set-up test, as a private helper. Another test cannot drive the set-up without copying every step and every wait. The wanted outcome is one walk-through that both tests share, so the two cannot drift apart when a set-up screen changes.

Right now `FingerprintSetupScreensTest` has a private `setUp` that opens the set-up from the security option. It then walks each screen in turn. It clicks the main button on `BiometricUnconfiguredFragment`, types 1234 on `PinValidationFragment`, and clicks through `BiometricPinOkFragment`. It waits for `DevicePrompt.accept` and calls it, clicks through `FingerprintEnabledFragment`, and waits for the activity to finish. The private `step` helper finds the fragment in `R.id.fragment_container` and checks that its view exists. `OnboardingScreensTest` now has to run this same sequence on an `FPSetupActivity` started by the onboarding, not by the security settings. Because of that, the part that opens the activity has to be separate from the part that walks it.

I'll move the walk into a companion object as a public function that takes an already-opened `FPSetupActivity`. `step` moves with it, since the walk needs it, and stays private. The instance `setUp` becomes a one-liner: it passes `opened(security)` to the shared walk. Another option is a base class or a separate helper file. The companion is simpler, and the onboarding test already refers to `FingerprintSetupScreensTest` to register the `DevicePrompt` shadow in `@Config`. The walk depends on `waitFor` and on the shadow's static `accept`, so it works from any test that installs that shadow.

One edge case matters. `DevicePrompt.accept` is static state on the shadow, and `waitFor { DevicePrompt.accept != null }` would pass at once if a callback from an earlier prompt were still stored. That could happen earlier in the same test, in a test that set the fingerprint up before, or, probably, in one that left it set between runs. Once the walk is shared across test classes and run more than once, that risk grows. So I clear `accept` before clicking the button that triggers the prompt. That way the wait really sees the new prompt, and calling it accepts the right one. I clear it after the PIN is typed and just before that click, so nothing earlier can fill it again.

The existing fingerprint tests should behave as before, since `setUp` keeps its default argument. The onboarding test should check two things. First, with a fingerprint enrolled, the onboarding opens `FPSetupActivity` and the shared walk finishes it. Second, the onboarding then goes on to its notifications page. It should also check the denied notifications page when the device's notifications are off.